SaveAccessUserContinuation in app.lock.access does not build against the standard Kotlin coroutine classes. It assigns a field before calling super, overrides an unclear method `l`, and wraps results in the unclear type `dd.m_2`. It should compile and resume saveAccessUser correctly, like its sibling continuations.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, but the constructor sets `repository` before calling `super(completion)`, and Java does not allow that. The resume entry point is named `l`, so it does not override ContinuationImpl's `invokeSuspend` and the runtime would never call it. Non-suspended results are wrapped with `new m_2(...)` from `dd`, which does not fit the real coroutine API. The other continuations (RevokeShare and RemoveUser) need the same fix, so I am moving them all to one shape. That shape calls super first, then assigns the field, overrides `invokeSuspend`, and boxes through `ResultUtils.box` from app.ui3. I still need to confirm that helper's behaviour.

The resume logic stays as it is. It stores the result and sets the sign bit on `label` so saveAccessUser reuses this continuation's state. The suspended marker passes through unchanged, and any other value is boxed. A test should pin three things: the marker comes back as the same object, a completed value comes back boxed, and `label` carries the sign bit after resume.